On the calendar screen, tapping a notice of the day that has document attachments opens a sheet of those attachments. Picking a document there always sends it to the attachment viewer. The calendar should instead download a picked document and then open it in an app that can view it, like the notice detail does. Other screens should keep today's behaviour.

Right now NoticeItemObserver only knows the activity. A media notice opens straight into DocumentViewerActivity. Any other notice opens an AttachmentSheet, and every tapped row in that sheet goes to the viewer too. The calendar's ActionObserver simply delegates to this observer, so it cannot step in when a document is picked. I'll give NoticeItemObserver an optional Function1<AttachmentDTO, Unit> callback for picked documents and pass it on to AttachmentSheet. The old one-argument constructor stays and passes null, so the notice list and other callers behave as before.

The sheet only uses the callback when it is non-null and the attachment is a document. Other attachments, and the null case, still open the viewer. ActionObserver supplies a lambda that calls the activity's downloadDocument. The view model and activity need the download plumbing, and an EventObserver hands the downloaded file path to DocumentFragment. A test should check that a picked document reaches the callback when one is given, and that without one it still opens the viewer.